AHttpRequest reads a stored request back from its data file by deserializing whatever the file holds, with no limit on which classes it accepts. Reading back should accept only our own packages (se.obmevo, com.pelbera) and standard java classes, and reject anything else.

Today the method that restores from fileData opens an ObjectInputStream over a FileInputStream and calls readObject directly. Any serializable class on the classpath can be instantiated from that file, though only our own request types and the JDK classes they hold are ever meant to be there. I can subclass ObjectInputStream and override resolveClass with an allowlist, or set a per-stream ObjectInputFilter. I choose the filter: it is one call before readObject, affects only this stream rather than a JVM-wide setting, and its pattern "se.obmevo.**;com.pelbera.**;java.**;!*" states the allowlist plainly, matching packages and subpackages and rejecting the rest.

A rejected class makes readObject throw InvalidClassException, an IOException. I still need to confirm that the existing catch blocks handle it and that obj stays unset. The stored objects may also reference types outside these packages, such as javax or third-party classes, and those would now be refused. I need to check for them. The other AHttpRequest variant has the same read path, so it gets the same filter. Tests should cover two cases: a saved request reads back intact, and a file holding a disallowed class is refused.